When the simulator screen is paused, a delayed "go back" fires even if the app is in the background, and it acts like a back press. This can pop the wrong screen or close the app. It should pop the simulator only once the screen is visible again, and do nothing if the screen is gone by then.

Today `goBack`, run from the delayed post set up in `onPause`, calls `rootRouter.navigateBack()` straight away. In `RootActivity` that path probably goes through `onBackPressedDispatcher.onBackPressed()`. A back press dispatched while the fragment is paused or stopped acts on whatever is on top at that moment. Depending on the stack, that could be another screen or the activity itself. It may also touch fragment transactions after state is saved.

I'll use a router `pop()` that goes directly to `boardsRouter.navigateBack(null)` rather than faking a back press. I'll wrap it in `lifecycleScope.launch { withStarted { … } }` so it waits until the fragment is started. If the fragment is destroyed first, the fragment's `lifecycleScope` is cancelled and nothing pops. Delaying the post or checking the current state once would not cover a later restart.

`RootRouter` needs the new `pop()`, and every other implementation or fake has to gain it too. Tests should pin three cases. A post firing while stopped pops only after a restart, and exactly once. A destroy before the restart pops nothing. A pop while started happens immediately.